The toolbar helper is imported from several different packages across fragments (styling, ui), and its entry point has inconsistent names (applyStyle, apply). Every toolbar fragment, this service-appointment vehicle-choice screen included, should use one consolidated helper. That way the toolbar title setup behaves and reads the same everywhere.

This fragment imports ToolbarStyler from the styling package and calls applyStyle(viewModel, toolbar). It does this after setting the system bar colour and the toolbar colours, and before choosing the toolbar title. Other fragments reach the same kind of helper through ui.ToolbarStyler or a fully qualified styling.ToolbarStyler, and NotificationsView calls it apply. The helper is being consolidated into app.ui.ToolbarStyler, with one entry point named showSyncTitle. Every caller has to move over, or the old references will stop compiling once the old classes go away.

Here I only switch the import to app.ui.ToolbarStyler and rename the call. The arguments and their order stay the same. The call stays in the same spot, after setColors and before the title branch. That matters because the title from appointmentViewModel.title should still win over whatever the helper sets. I still need to check that showSyncTitle really does what applyStyle did. A check should confirm the toolbar colours and the appointment title look as they did before.